The global flag that drives right-to-left layout is named `GlobalStore.loggedIn`, but it has nothing to do with login. It is true exactly when the chosen language is "ar". The name misleads anyone reading layout, mirroring and highlight-offset code. The flag needs a name that says what it means, and every reader of it should use that name. Behaviour should not change.

In this login screen the highlight start offsets for the password and SMS labels pick between fixed character indexes, 17 or 11 and 18 or 11, using `GlobalStore.loggedIn`. The header setup assigns that flag from `TextUtils.equals("ar", vittelLanguage)`. So it really means "layout is right-to-left", not "user is logged in". On a login screen the old name is especially confusing, because it reads as if the offset depends on auth state. I'm renaming the field to `rightToLeft` rather than adding a second field alongside it. Two flags holding the same value could drift apart, and leaving the wrong name in place keeps the confusion.

Every reader has to move together, or the build breaks. That includes views that take `mirrored` or `isRtl` from the flag, the item decorations, `FormatUtil.flipLayoutIndex`, the animations, and the text binders. Comments that say "logged in" need the same update. The fixed-offset setSpan risk stays as it is. A test should confirm that "ar" sets the flag, that other languages clear it, and that the offsets chosen are unchanged.